Replaying a voice clip in the voice item view, or in the header voice of the detail screen, makes the elapsed-seconds label run too fast and skip numbers. Old one-second ticks are still queued when a new count starts. The label should count up once per second, from a single tick, however often playback is started.

Right now countDown in BingVoiceItemView posts the current count to tvVoiceDuration. It then schedules an anonymous lambda with postDelayed(…, 1000), and that lambda increments count and calls countDown again while count < duration. Nothing ever removes that lambda. If playback restarts while a chain is still pending, a second chain starts beside the first, and each extra chain adds another increment per second. The stop callback also never clears isBingVoicePlaying, so the flag stays true after playback ends.

I'll keep the pending tick in a countTask field. Before posting a new one, I'll call removeCallbacks on the previous task, so only one chain can ever be live. I need a named Runnable because a fresh lambda can't be matched later for removal. In stop I'll set isBingVoicePlaying = false. This probably isn't enough to keep a tick from landing after stop, which still needs a look. BingDetailFragmentV2 has the same pattern, so it gets the same fix. A test should start playback twice quickly and check that the label advances by exactly one each second.